The dealer screens (dealer info, dealer bottom sheet, dealer directions and the consumable part info base screen) reach their host activity through getLifecycleActivity() instead of the fragment's standard getActivity(). The name is unclear and does not say what it returns or how it behaves once the fragment is detached. These fragments should use the ordinary fragment accessor everywhere. Every screen should keep working as it does now: the same host casts, toolbar and menu handling, analytics screen names, link and map launches, and early returns in callbacks that arrive after detachment.

In the dealer info fragment, every place that needs the host goes through getLifecycleActivity(). That covers the casts in onCreate to OnFragmentInteraction and CustomToolbarViewInterActor, building LocationProviderImpl, the HomeActivity check in onStart before invalidateOptionsMenu, setCurrentScreen with "DEALER-INFO" in onResume, and the ToolbarViewChanger cast when mIsParentConsumableInfo is set. It also covers the website and email launches in onClick, the back-press delegation, the star drawables loaded through ContextCompat, the null checks at the top of every request callback, and the maps intent. The bottom sheet, the directions fragment and BaseConsumableInfoFragment follow the same pattern.

The need is clarity and consistency. getLifecycleActivity() is an unclear name. Anyone reading a check like "getLifecycleActivity() == null" has to look up whether it means the same thing as the fragment's own activity. The platform accessor getActivity() has well-known semantics: it returns the attached activity, or null before attach and after detach. That is exactly what these call sites assume. The null guards in onGetDealerInfoRequestFail, onSetFavouriteDealerRequestSuccess/Fail and onRemoveFavouriteDealerRequestSuccess/Fail are written for that contract. Whether getLifecycleActivity() still has other callers, or can be dropped from wherever it is declared, still needs a look once these files are moved over.

I am choosing a straight substitution with getActivity() over two options the code itself points toward. The first is requireActivity(): it would turn the "== null" early returns into exceptions, so the guards for late network callbacks would stop doing their job. The second is caching the activity in a field at attach time. The code already caches the listeners in onCreate, but a cached activity reference would survive detachment and make the null checks meaningless. A plain accessor keeps each call site's existing behavior. The replacement is mechanical, and I am not restructuring any logic around it.

Edge cases stay as they are. The unguarded uses are in onClick's back path, the maps intent, the toolbar casts and invalidateOptionsMenu after a favourite change. They run while the fragment is attached, so getActivity() returns non-null there just as the current calls are expected to. The casts still throw ClassCastException if the host does not implement the interfaces, and the existing comments state that requirement. The bottom sheet's comment notes that a null activity leaves its listener null. That stays true. In the directions fragment, the success path hides the dialog before the activity check and the fail path returns before hiding it. I am keeping that ordering untouched.

The same substitution has to happen in the sibling fragments, so the whole dealer and consumable flow uses one accessor. That means DealerDetailBottomSheetV2Fragment, DealerDirectionV2Fragment, including its checkSelfPermission and shouldShowRequestPermissionRationale calls, and BaseConsumableInfoFragment, including the intent for LocateDealerV2Activity and its guarded transition override. Probably other fragments in the project use the helper too, and I should search for remaining callers so none are left behind.

A test should pin down that nothing observable changes. A fragment hosted in HomeActivity still triggers invalidateOptionsMenu in onStart. onResume still reports the same screen names ("DEALER-INFO", "DEALER-DIRECTION", "ECOMMERCE-PART-INFO"). Delivering each request callback after the fragment is detached returns early without touching resources, and without touching the dialog except on the directions success path, which hides it before the check. Hosting in an activity that lacks a required interface still fails at the cast in onCreate.